The student sign adapter uses types and annotations with unclear short names, such as `o0` on the constructor's list parameter and `i_2` for the sign-state icon drawable. A reader cannot tell what they mean. I want them to use the libraries' real, readable names, so the adapter is easy to understand and builds against the published androidx APIs. Behaviour should not change.

Today the constructor marks its `List<Student>` with `@o0`, imported from `androidx.annotation`. The icon code stores the result of `DrawableUtils.getVectorDrawable(mContext, resId)` in a variable of type `i_2`, imported from `androidx.vectordrawable.a.a`. From how they are used, `o0` is the nullability annotation (the list may be null), and `i_2` is the compat vector drawable that the helper returns. I plan to switch to `androidx.annotation.Nullable` and `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat`. These names match what the code already does and how the other adapters and view bindings are being tidied in the same pass.

This is only a rename, so the logic stays as it is. HasMakeUp still gets the `f99a3f` icon and other states get the `4688f1` one, and a null drawable still hides the icon. One thing still needs a check: that `DrawableUtils.getVectorDrawable` really declares `VectorDrawableCompat` as its return type, otherwise the assignment won't compile. Any other uses of these odd names elsewhere in the project probably need the same treatment. A test should pin down that the adapter compiles, picks the right drawable per sign state, and hides the icon when loading fails.